In ReportTracker, the private helper that performs the report upload is named as if it were a yes/no check ("is reporting allowed"). It actually sends the report when permitted. The misleading name makes the send path confusing to read and review. It should be named for what it does.

Right now `send` either calls `isReportingAllowed` directly, once the executor is shut down or terminated, or submits it to the executor and discards the Future. That helper does more than answer a question. In CI mode it calls `ReportUploader.send` unconditionally. Otherwise `shipDisabled` makes it skip the upload and return false. So the Boolean is the outcome of an attempted send, and a reader seeing `isReportingAllowed` inside `send` would reasonably think it is a pure predicate with no side effects. That is the cause of the confusion.

I'm renaming it to `sendIfAllowed` and updating both call sites in `send`. Splitting it into a real predicate plus a separate upload call would also work, but it would change structure and control flow for no functional gain. A rename keeps behaviour identical: same arguments, same Boolean return, same executor fallback. The function is private, so nothing outside the class should reference it. There is no behaviour change to pin down. Existing tests of the CI and `shipDisabled` paths through `send` should pass unchanged.